On the shop and courier tracking screens, the period before the first job status arrives is not covered by tests. Two cases matter here. A passenger who cancels from the waiting dialog at that point should still get the job cancelled. When the server answers that no driver was found, the tracking screen should close and leave no waiting dialog behind. Both should be pinned down for the shopping flow so regressions surface.

The shared tracking code in ServiceHandler polls job status on a handler. It gets a lifecycle pass in this work: the app and fragment manager are set up in onCreate, pinView is looked up in onContentChanged, and all three runnables are removed in onDestroy. Until a driver accepts, a tracking screen shows a waiting dialog tagged "dialog". So far the tests only drive the flow once a rider exists. I want two shop tests that match the new courier ones. In the first, the server delays a REQUESTED answer by 1500 so no status is known yet. The test taps the back button inside the waiting dialog, confirms with the positive button, and waits until the only job reads PASSENGER_CANCELLED. In the second, the server sends CANCELLED_NO_DRIVERS after 500. The test waits for the activity to be finishing, then asserts that the dialog is either gone or no longer showing.

To avoid repeating code, I'll use Host.status, which builds the job-status JSON body, and Host.waitingDialog, which waits for the tagged fragment. TaxiTest's local REQUESTED constant can switch to Host.status too. The dialog check allows a null dialog because the fragment may already be torn down when the screen finishes.